The add/edit medication screen has several problems. Deleting a row when two remain can label the wrong row "清除" because it depends on tag values that do not always hold. A category 1 medicine name with spaces in it is cut short when the plan is saved. After picking a medicine from the filter screen, leftover hand-entered medicine state can still affect the screen. When editing a hand-added plan, an empty dosage row opens the wrong dosage picker. Rows, saved names and pickers should all reflect what the user actually chose.

When two dosage rows remain and one is deleted, the current code decides which one to relabel "清除" by checking whether the second entry in delete_tv_List has tag 1. That only works if tags happen to be 0 and 1. After rows have been added and removed, the tags can be other values, so the row that stays may keep its old label while the row being removed gets "清除". The deleted view is childAt, and the removal code below already matches list entries by tag against it. So I compare the first entry's tag with childAt's tag. If they match, the first row is leaving and the second gets "清除". Otherwise the first row is the one that stays and gets the label. This way the label follows the row that remains, whatever the tags are.

For category 1, both the update path (MedicineUpdatePlanModle) and the create path (MedicinePlanModel) build the name by splitting tv_medication_name on spaces and taking the first piece. The label text has the form "name spec / unit", so any name that contains a space gets cut short. I want one helper that both paths call. It looks for the last occurrence of " " + specification_unit + " / " and keeps everything before it. Using the last occurrence protects names that contain that pattern themselves. If the pattern is not found, for example because specification_unit is out of date or the label was set another way, the helper returns the whole text rather than guessing. I should check that specification_unit is always assigned before the label is built for category 1. It probably is, but the fallback covers the case where it is not.

When the screen is entered with new_intent_entry equal to "FilterMedicationActivity", the medicine now comes from the database. Any hand_add_medication left over from an earlier hand entry would still steer the dosage picker toward hand-entry behaviour. I clear it to null at the start of that branch, so the filtered medicine is the only source.

In the category 1 dosage click handling, when UpdataModel is a hand-added plan (CH_type 99), the hand picker opens only if the row already has a dosage. An empty row, such as one just added while editing, falls through to the branch that checks hand_add_medication. On a fresh edit nothing has set that field, so the wrong picker opens. I add a second condition: the hand picker also opens when new_intent_entry is null, meaning no other medicine has been picked in this session. Once the user picks a medicine from the filter, new_intent_entry is set and the normal path applies again. The fourth change interacts with the third, because after a filter pick the reset hand_add_medication steers the else branch correctly.

I don't see other call sites of the old split logic to change, but I should search the file for other uses of split(" ") on the name label to be sure.

Tests should cover these cases. Deleting either of two rows with non-consecutive tags should leave "清除" on the row that stays. A category 1 name with internal spaces, like "Vitamin D3 drops 10 / ml", should save as "Vitamin D3 drops". A label without the spec pattern should save unchanged. Editing a hand-added plan and tapping an empty dosage row should open the hand picker. Choosing a filtered medicine after a hand entry should not keep the hand-entry behaviour.